The invite-code entry screen cannot be opened through ARouter because it has no route path registered. Callers that navigate by path fail to reach it. It should be reachable by path, like the other user-module screens that are being registered.

InputInviteCodeActivity already uses ARouter. It imports Autowired and the ARouter launcher, and it probably injects extras that way. But the class carries no Route annotation, so the annotation processor never adds it to the routing table. Any ARouter.build(...) call aimed at this screen has nothing to resolve to. The fix is to annotate the class with a Route path. I'm using "/app/module/user/inputInviteCodeActivity", which follows the naming of its siblings such as loginActivity and inputSmsCodeActivity. The group comes from the first path segment, so it is "app", shared with those screens.

I'm not switching callers to an explicit Intent. That would leave the Autowired fields without the ARouter-based navigation they are written around. I still need to check that no other class already claims this path, because a duplicate would clash in the generated table. I also need to confirm that callers build exactly this string. A test should navigate by the path and assert that this activity opens with its autowired extras populated.